In the stock-flow list screen, the method that opens the confirmation screen takes a boolean called `flag` that says nothing about its meaning. It should be named after the "checked" value it carries, so that readers and callers understand it without having to trace the intent extras.

`openConfirm(boolean flag)` shows a toast ("没有入库商品！") and returns when `stockFlows` is null or empty. Otherwise it starts `ActivityStockFlowComfirm` for result with request code 123, passing the boolean as the "checked" extra and the list as "sdkStockFlows". The name `flag` hides that this value is exactly the "checked" extra, and the Javadoc repeats the vague name. I am renaming the parameter to `checked` so it matches the extra key the confirm screen reads, and updating the Javadoc to match.

This is a pure rename. The empty-list guard, the extra keys and the request code stay the same. Renaming a Java parameter does not affect callers, because they pass the value by position, so no other file needs to change. I could have introduced a constant for the "checked" key, but the key is probably also used in the confirm activity, which makes that a larger change than this one needs. There is no new behavior to test. Existing behavior, where "checked" is forwarded unchanged, should still hold.